Calling `removeCallback` on the download service binder registers the listener instead of unregistering it. Listeners keep getting issue events after they have asked to stop, and may be registered twice. Removing a listener should really remove it, and there should be a clear way to register one. The binder's enqueue call must also keep working with the service's renamed download methods.

Right now `removeCallback` forwards to `service.addGlobalListener`, so there is no way to unregister a global listener through the binder. Any fragment or view that tries to unsubscribe keeps receiving events and probably leaks. I'll add a separate `addCallback` that forwards to `addGlobalListener`, and point `removeCallback` at `removeGlobalListener`. The other option is to keep the name and only change what it does, but then anything that currently relies on `removeCallback` to register would silently lose its listener. I still need to search for such callers and move them to `addCallback`. `hasCallback` stays as it is.

The service's download methods are also being renamed, for example `downloadVertical` to `enqueueVertical`. So the binder's `enqueueWithNotification` has to forward to `service.enqueueVertical` with the same six arguments, and I need to confirm that overload exists on the service. I also need to check that `removeGlobalListener` handles a listener that was never registered. A test should check three things: `hasCallback` is true after `addCallback`, it is false after `removeCallback`, and a removed listener gets no further events.